The tracking detail screen works, but its code is hard to read. A field is misspelled as trackingTilte. BookingDetail is capitalised like a type. The async task is held in a field called asc. Both delivery-proof intents are called CGallery, although neither has anything to do with a gallery. The SOAP call's argument arrays use yet another naming scheme. I want these names to say what they hold and to follow the convention being used across the other head-office screens. Nothing the screen does should change, including what it sends to the web service and to the delivery-proof screen.

Right now the activity keeps its parsed booking string in BookingDetail, the tracking header titles in trackingTilte, and the running fetch in asc. onDestroy reaches through asc to dismiss the Loading dialog. The sign button and the per-row click listener each build an Intent named CGallery for DeliveryProof, with the extras docNo, drsId and type. In doInBackground, the SOAP call is set up with PropertiesNames, PropertiesValues, a CallSoap named call, and a local called namespace. That local is passed as the fourth argument to callWebService, with the same value as methodName.

None of this is broken. The names just mislead. "Tilte" is a typo that makes searching for titles fail. The capitalised field reads like a class. CGallery suggests an image picker. The local called namespace holds the same string as the method name and serves as the object name, not a namespace. The other screens are getting the same treatment, with callSoap for SOAP calls, paramName and paramValue in some of them, and camelCase for fields. So I follow that convention rather than make up a new one for this file.

These are pure renames. I change bookingDetail, trackingTitle and asyncCall at every use. That covers the declaration, the assignments in onPostExecute, the split of bookingDetail, the eight header labels built from trackingTitle, and the execute and dismiss calls on asyncCall. The comment that talks about BookingDetail being null also gets the new name so it stays accurate. Inside doInBackground, the SOAP locals become paramName, paramValue, callSoap and objectName. The method name stays "FetchTrackingDataFull", the parameter name stays "AWBNo" and the value stays Val, so the request is the same. The button's intent becomes signIntent because it asks for the signature. The row listener's intent becomes plain intent, since it is the only one in that scope.

I am leaving some names alone on purpose. Val, Loading, Booking and VwStatus keep their names. Renaming Val would touch the comment about it being overwritten with the service response, and Loading belongs to the AsyncCall class. This change stays narrow so it is easy to check by eye. I also keep every intent extra key and value exactly as it is, because DeliveryProof reads them by those strings.

The fields have package-level access, so another class in the same package could in principle read asc, BookingDetail or trackingTilte. That is unlikely, but I still need to search the project before renaming, or the build will break somewhere I did not touch. The intent extra keys are strings and are not affected. The literal passed to callWebService is also unchanged, so the server side needs nothing.

A check should confirm that behaviour is identical. The project should compile. Opening the screen with an AwbNo extra should send the same FetchTrackingDataFull request. The tracking table header should still show the eight titles from the response. The booking labels and status should fill in as before. The sign button should still open DeliveryProof with drsId empty and type "sign". A row click should still send type "drs" with the view id as drsId. Leaving the screen while the fetch runs should go through the same dismiss path as before.